The game activity reports destruction to the GCloud lifecycle as a stop, so teardown work never runs. Permission-dialog results also never reach the INTL SDK. Its lifecycle observers need a real destroy event and the permission results to clean up and respond correctly.

Today `onDestroy` in `ContraReturn` calls `GCloudAppLifecycle.Instance.onStop()`. So the SDK only ever sees a second stop, never a destroy. Observers that release things on destroy are probably left registered. The network callback that unregisters from `ConnectivityManager` in its `onDestroy` is one example, and the native lifecycle bridge that forwards "onDestroy" is another. The fix is to call `onDestroy()` there, not to add a separate cleanup path in the activity.

The activity also does not override `onRequestPermissionsResult`, although `ILifeCycle` has that callback. I'll override it, call super first so Unity still gets the result, then pass it to `INTLSDK.onRequestPermissionsResult`. Separately, I'll set `g_Context = this` right after `super.onCreate`, so code that reads it during start-up, such as the OBB check, probably finds it set. I still need to check where `g_Context` is declared and who reads it.

A test with the recording observer should check that destroying the activity records "onDestroy" rather than an extra "onStop". It should also check that a permission result records "onRequestPermissionsResult" with its request code.